On the video screen, sharing actions fail silently. When posting a video to the wall or adding it to my videos fails, nothing tells the user. When "send to friend" cannot load the friend list, the dialog stays stuck on its loading indicator forever. The screen can also crash if it is shown without a video, or if it is torn down before the browser client exists. The like button keeps a stale count when the count drops to zero, and video playback does not resume properly after the app returns to the foreground. Failures should be reported, and these paths should not crash.

Right now `send_to_wall` and `add_to_videos` each run the API call on a plain `Thread` with an empty catch. The comment in `add_to_videos` even says failures are dropped silently. `send_to_friend` shows a dialog with a loading view straight away. If `getFriends` returns null, nothing happens. If it throws one of the four caught exception types, it only prints a stack trace. Either way the dialog stays up with the spinner going. I want all of these to end in a visible message. In the friend case I also want the dialog dismissed.

The catch blocks run on a background thread, so the message has to go back through `runOnUiThread`. I'll write one small static helper that takes the activity, an optional dialog and a string resource id. It returns early if the activity is null, and otherwise posts a Runnable that dismisses the dialog when there is one and shows a long `Toast`. `getActivity()` can become null while the thread runs, for example after the fragment detaches. So I'll capture the activity in a final local before starting the thread and use that reference everywhere inside it, including the `getFriends` call and the adapter constructor. The thread used to call `getActivity().runOnUiThread` directly, which could throw a NullPointerException. I'll leave `add_to_videos` still calling `getActivity()` for the API itself. It is already inside the try, so a null there now shows an error instead of vanishing. The wall and add paths use `error_on_send`, and the friend list uses `fr_error`. I'm assuming both strings exist in resources. That needs checking.

A Toast is enough here because these are fire-and-forget actions. A retry dialog would be heavier than the problem needs. I'm adding the error call in each typed catch rather than merging them into one catch, which keeps the existing `printStackTrace` calls intact.

Next, the lifecycle crashes. `onCreateView` dereferences `cv.player` without a check, and so does `onStart`. If the fragment is recreated without `cv`, for example by the system after process death, both throw. I'll return the view early from `onCreateView` when `cv` is null and add `cv != null` to the `onStart` condition. In the destroy path, `mWebChromeClient.onHideCustomView()` is called with no guard. Because of the early return, the client may never get set up, so that call needs a null check. `myWebView` is already guarded there. The new `onResume` calls `myWebView.onResume()` so the WebView picks back up after a pause. I'll check whether `myWebView` can be null on the early-return path, since `onResume` doesn't guard it.

In the like-count refresh, the label is only set when `like_count != 0`. After unliking down to zero, the old "(1)" text stays. I'll add an else branch that sets the plain `_d_like` string.

For tests I'd pin down the following. A failing `getFriends`, or one returning null, leaves no dialog showing and shows the `fr_error` toast. A throwing `addVideo` or wall post shows `error_on_send`. Creating and starting the fragment with a null `cv` doesn't crash. Destroying the fragment when the chrome client was never set doesn't crash. A like count of zero shows the plain like label.